Preferences state leaks between Robolectric tests: the PreferencesHelper singleton survives from one test to the next and keeps the earlier test's preferences. Each test should start with fresh, empty preferences tied to its own app instance, so tests stay independent of order.

Today AppTest's @Before hook calls preferences.clear() on whatever PreferencesHelper.getInstance(app) returns. Robolectric builds a new App for each test, but the helper is a singleton. Once created, it probably still holds the first test's context and SharedPreferences. Clearing it empties that old store but never points the helper at the current app's storage, so tests can quietly share state. It also means every test depends on clear() working. That gets in the way now that a test checks clear() itself, together with writes landing in the default shared preferences file (premium, the ads flag).

Instead I null the helper's static instance field by reflection before each test. The next getInstance(app) then builds a helper around the new app's empty preferences. This couples the base class to the private field name "instance": if that field is renamed, every test fails with NoSuchFieldException, which is loud rather than silent. I should confirm the field really is a static named instance, since set(null, null) only works on a static. I also update the class comment to say why setup forgets the singleton. The preferences test should pin that a fresh run starts at premium 0, that writes reach the default preferences file, and that clear() resets them.